The splash screen hands off to the next screen on a timer without regard to whether the user is still on it. If they press back, or send the app to the background during the wait, the app can still open its next screen and pull them back in. The splash should hand off only while it is in front: wait if it is stopped, continue once the user returns, and stay quiet once they have left it.

The splash screen probably schedules its hand-off with a delayed post or a timer thread that fires no matter what state the activity is in. So a user who backs out or switches away still gets the start screen launched on top of whatever they moved to. One fix would be a flag checked when the callback fires. I would rather tie the pending hand-off to the lifecycle: cancel it when the screen pauses or is destroyed, and post it again when it resumes. A stopped-then-resumed splash then waits a full delay again rather than jumping at once. Back and destroy must clear it too, so a finished splash never launches anything.

The test should cover three cases, driving the main looper with idleFor and using 3000 ms as the wait. A splash that is paused and stopped through the delay starts nothing. The same splash, restarted and resumed, starts .DPMakerTemplate_Start and then .DPMakerTemplate_Exit in that order after another wait, and is finishing. A second splash that gets onBackPressed and is then paused, stopped and destroyed starts nothing. The test needs ActivityController and java.time.Duration. I still need to check that Looper, shadowOf and assertNull are already imported in this test class.